The download notifier no longer builds. The preference reader, the preferences class, the notification canceller and the named executor have moved under the app package. The activity registry and the preferences class also renamed some members. This file still uses the old locations and names. It needs to compile against the current layout and keep the same notification behaviour, including the lockscreen visibility setting.

This class still imports `options.Preferences`, `prefs.PreferenceReader`, `services.NotificationCanceller` and `util.UtilBase.NamedExecutor`. Those now live under `app.preferences`, `app.prefs`, `app.notification` and `app.util`. Other callers are moving the same way: the network and screen receivers switch to `app.prefs.PreferenceReader` and `app.util.UtilBase.NamedExecutor`, and the download service switches to `app.util.UtilBase.NamedExecutor`. I'll point the imports at the new packages rather than add shims at the old paths, because the rest of the code is converging there. `ActivityRegistry.detailActivity` probably no longer exists, so that reference has to change. The expression it sits in builds an `Intent` and throws it away. Only `downloadsIntent`, built on `mainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, affects what a tap opens. Pointing the stray expression at `mainActivity` keeps the file compiling without touching that path. The unused expression can be cleaned up separately.

The channel setup reads the lockscreen visibility from `Preferences.getVisibilityMode()`. That call becomes `getNotifLockscreenVisibility()`. The branch treats mode 2 as `VISIBILITY_PUBLIC`, so I still need to check that the renamed getter reads the same stored setting and returns the same integer codes. If it does not, lockscreen behaviour would change without any error. A test should pin down two things. First, a stored value of 2 yields a public channel, and the other values keep their current mapping. Second, the content intent targets `mainActivity` with reorder-to-front.